When someone opens another member's business card and taps the education entry, the education screen does not show that person's school or years. Either nothing happens, or the screen opens with every value empty. Separately, nothing checks that a field edited from the profile screen (gender, email, department, in-school time, interest) appears on the profile once the user returns to it. I want the card's education entry to open with the owner's university and years filled in. I also want tests that follow the real tap-and-save flow for both, so these screens cannot quietly break again.

Today the education branch in OtherBusinessCardActivity's onClick builds an intent whose four extras ("university", "department", "inschool_time_start", "inschool_time_end") are all explicit null Strings. The casts exist only to choose the putExtra overload. EducationInfoActivity therefore always receives nothing to show. I also find no setOnClickListener for business_card_edit_education_info, which is probably why the tap can do nothing at all. The card already reads the owner's education into auxiliaryTextOne to auxiliaryTextFour, which the comment ties to CardInfoLoadTask and edu_school, edu_department, edu_start and edu_end. The fix is to pass those fields on and register the listener next to the add-friend and send-message buttons. I am also dropping private from those fields so they sit like the other card fields. A related spot, AvatarClickListener2, likewise sends a null other_id to the card and to the secretariat screen, and it should pass the dynamic's user id and name.

For the test, I extend the existing card test in ProfileTest instead of writing a new one. It already signs up an owner, stores an occupation, and waits for the name to load. Before building the card, I add edu_school, edu_start and edu_end to the owner's users row. After the occupation check, I click the education button and build EducationInfoActivity from the next started intent. Then I assert university_text reads "复旦大学" and time_text reads "2008-2012". Building the activity from the intent the card actually fired, rather than from one the test assembles, is the point. A test-made intent would miss both the null extras and the missing listener. Department is left unset on purpose. The screen must cope with a null extra for that key while still showing the rest.

The profile side needs a test that goes through EditInfoActivity the way a user does. I want three small helpers. The first clicks a row, asserts the started intent names the expected editor class, and builds that editor. The second types into an EditText. The third clicks the save button and waits until the editor is finishing. Typing has a catch: the save click apparently depends on the field holding focus, and setText alone does not give it focus under Robolectric. So the helper also sets the current focus on the field, which is the host's job.

The new test picks female in EditGenderActivity and enters an email and a department. It saves EditInschoolTimeActivity without touching it, then types an interest. Gender, email and department save through title_confirm; in-school time and interest save through txt_save. Typing the interest recolours its save button from the border_btn_left state list, so that resource gets exercised along the way. Then I pause and resume the info activity. It probably refreshes its labels in onResume, and that refresh is the behaviour under test.

Edge cases: the in-school time screen saved with its defaults should end in "-现在" rather than a fixed year, so I assert on the suffix only. Each save has to finish before the next row is opened, which the wait on isFinishing covers. Phone numbers must stay unique per sign-up, so the test reuses the users counter.

What the tests pin down: each of the five labels on the profile matches what its editor saved. The card's education screen shows the owner's school and the start–end years joined by a dash. Finally, the add-friend and send-message intents still carry the owner's id after the education click.